The daily expired-order cleanup in OrderDataChecker passes its result to the upload-failure log instead of recording it as the last check time. The last check time is therefore never updated, so the same-day guard does not work. The cleanup should run at most once per calendar day.

The checker compares the day of OrderUtils.getLastCheckTime() with the day of DateUtils.now(). When they differ, it calls cleanExpiredOrders(createFilters()) and passes the return value to OrderUtils.logUploadFailed. Nothing in this path writes the last check time back. If nothing else updates it, the days keep differing and the cleanup probably runs on every check. The comment says the result goes to logUploadFailed, but the intent is clearly a once-per-day gate.

The fix is to pass the cleanup's return value, which is the clean time, to OrderUtils.saveLastCheckTime, and to update the comment to match. I still need to confirm that cleanExpiredOrders returns a timestamp that saveLastCheckTime accepts, and that dropping the logUploadFailed call loses no reporting that someone relies on. A test should pin down three things: the first check on a new day cleans and stores the time, a second check on the same day skips the cleanup, and the check still returns true.